The order list's load-more listener reaches into the fragment through odd helpers: a view-cache lookup for the refresh layout and static accessors for the page and status. Load-more should use the fragment's ordinary view and instance accessors, the same way pull-to-refresh does, so both paths stay consistent and readable.

Today onLoadMore finds the SwipeRefreshLayout through fragment.getCachedView(R.id.mRefreshLayout). It reads the page and order status through static helpers, MyOrderFragment.getPage(owner) and MyOrderFragment.getOrderStatus(fragment). If a pull-to-refresh is running it ignores the request. Otherwise it calls presenter.requestPayment with page, status and the user id. The refresh listener is being written against fragment.getView().findViewById and the instance getters getPage() and getOrderStatus(). I want load-more to use the same surface, so the fragment no longer needs a view cache or static bridges just for this class.

The behaviour should not change. The refresh check, the requestPayment arguments and the userId null-check all stay as they are. One edge case is that getView() can return null before the view is created or after it is destroyed. The old cached lookup may have hidden that, so it probably needs a look. The instance getters must exist on MyOrderFragment and be public. A test should confirm that load-more is skipped while refreshing and otherwise sends the current page, status and user id.